TripView still casts each leg to Leg before passing it to FlightLegView.bindFlight when it builds the outbound and inbound leg lists, and imports Leg only for those casts. The casts add noise and probably trigger redundant-cast warnings. Please remove them so the view code reads cleanly and compiles without those warnings, with no change in how legs are displayed.

In every loop over trip.getOutbound().getLegs() and trip.getInbound().getLegs(), TripView builds a FlightLegView and passes the element to bindFlight with an explicit (Leg) cast. The casts look like leftovers from when the leg list was untyped. If getLegs() already returns a list typed to Leg, which I still need to confirm, then each get(i) is a Leg and the cast is redundant. The same goes for the com.quatenia.data.Leg import, since nothing else in the file seems to name the type. I drop the casts in all three loops and the import. I leave the loops themselves alone, including the origin and destination order that each loop passes to bindFlight.

If getLegs() turns out to return a raw List or a wider element type, removing the casts breaks compilation. Retyping the list getter would then be the real fix, not keeping the casts. So I check that signature before touching TripView. Behaviour does not change, so the test is simple: the file compiles, and a one-way trip and a round trip still render the same leg views in the same order with the same endpoints as before.